The invoice-issue presenter still imports its API service and contract from bare top-level packages (api, contract), while the project is moving these types under an app namespace. As a result it no longer lines up with the relocated ApiService and InvoiceIssueContract, and sibling presenters are being moved the same way. It should point at the app-namespaced types. Its Rx call chains should also read as cleanly as the other presenters' do, with no change in behavior.

Today InvoiceIssuePresenter imports api.ApiService and contract.InvoiceIssueContract. InvoiceIssueContract now lives in app.contract, with the same nested InvoiceIssueView and InvoiceIssuePresenterContract interfaces. ApiService is being referenced as app.api.ApiService across the invoice presenters. Correcting the two import lines is therefore enough. The class body keeps calling getInvoiceHeaders and submitInvoice through createService(ApiService.class). It still subscribes with BaseObserver on getView() and reports through the same view methods. The other presenters, including InvoiceItinerary, InvoiceRecord, SecurityCenter and Code, get the same package correction. Other files that still import the old packages probably need a look as well.

While I'm editing these chains, I'm also dropping the explicit type witnesses on RxTransformers.getIoToMainTransformer() and this.bindLifecycle(). That matches what the sibling presenters get. Java should infer the type arguments, because compose and to carry the upstream element type. The BaseObserver subclass still pins List<InvoiceHeaderBean> and InvoiceHeaderBean explicitly. If inference fails anywhere, for example because bindLifecycle's signature gives the compiler nothing to infer from, the build will say so and I'll restore the witness in that spot. I'm only renaming imports, not keeping re-export shims in the old packages, which would leave two homes for the same contract. The real test is that the module compiles. After that, loadHeaders should still deliver headers on the main thread, and submitInvoice should still treat any successful response as success.